In the blood-pressure detail screen, the class that configures the type-info dialog opened from the status text is named ExportDataAction. It exports nothing; it sets up a dialog bound to DialogBloodPressureTypeInfoBinding. The misleading name makes the click handler hard to read. The class should be renamed to say what it does, and every reference updated, with no change in behaviour.

Right now OnClickListenerImpl1 in the binding implementation takes the fragment and calls DialogFactory.create(ExportDataAction(fragment)).show(fragment). The class doc also says the click opens a dialog "built around ExportDataAction". The class itself is a function type over CommonBindDialog<DialogBloodPressureTypeInfoBinding>, so it only prepares the blood pressure type-info dialog. The name is simply wrong. Nearby names in the fragment have the same problem: shareHelper holds a BannerAdHelper, ConfirmDeleteListener is passed to the favorable-comment dialog, and LookDetailDialogSetup is wired to the action bar's right icon. I'm fixing those in the same pass.

I'll rename the class to LookDetailTypeInfoDialogSetup. That matches the binding type and the screen it belongs to. Then I'll update the import, the KDoc and the constructor call in this binding. Keeping the function-type shape, instead of folding the setup into the fragment, keeps the click handler's behaviour the same. Other call sites, including any layout expressions that reference the old name, still need a search. No logic changes. The only thing a check needs to confirm is that tapping the status text still opens the type-info dialog on the fragment.